AppTaskBuilder's sub-workflow expansion calls the task repository and the item builder by names that no longer match how those collaborators are being reworked, alongside the other workflow code changing with it. Building an app task with a sub-workflow has to keep working: look up the sub-workflow by id and version, fail clearly when it is missing, and plan its elements.

Right now the builder fetches the sub-workflow through taskRepository.getSubWorkflow. On null it throws an AppTaskBuildException wrapping SubWorkflowNotFoundError with the id and version. It indexes the elements by label, so with duplicate labels the last one wins. It then hands the elements to itemBuilder.buildPlan with the JSON path and placeholder resolvers. The surrounding code is being brought in line: WorkflowPlanner moves to the elementType, visible and repeat fields and to the new RepeaterPath calls, and DataWorkflow.elements becomes a typed ArrayList of WorkflowElement. This builder has to follow, using loadWorkflowDetails for the lookup and planNodes for planning. I prefer switching the two call sites to adding aliases on the collaborators, because aliases would leave two names for the same operation.

The typed elements list should pass straight through to associateBy and planNodes without casts. I still need to confirm that loadWorkflowDetails returns a nullable result, or the elvis-and-throw path loses its meaning. The label map, the override of outer attributes by the GARTELIX keys, and the error payload stay as they are. A test should check that an unknown id and version raises SubWorkflowNotFoundError carrying both values. It should also check that a known sub-workflow produces the planned nodes from its elements.